The BusRating and BusCategory models have awkward, inconsistent setter names (setToCt, setToSafetyRating, setIsAc, setIsNonAc and so on). Callers building bus data from search results and resumed sessions now need to use the models' cleaned-up accessors. Seat-layout code can then read fields like the rating count and safety rating through consistent names. Behaviour must stay the same.

Today TransformToBusData builds a BusRating from the inventory's Rt. It calls setToCt with getRatingCount and setToSafetyRating with getSafetyRating. It also fills BusCategory through setIsAc, setIsNonAc, setIsSleeper and setIsSeater from the inventory's Bc flags. The models are probably being renamed so that Kotlin callers see natural property names: SeatLayoutUtils reads busData.busRating?.cT and safetyRating. Once the setters change, these Java call sites stop compiling, so they have to move to setCT, setSafetyRating, setAc, setNonAc, setSleeper and setSeater.

Nothing about the values changes. The same getters feed the same fields, and RatingDetails still gets the rating count through setCt. I could keep the old setters as deprecated aliases instead, but that keeps the inconsistency around. Updating callers directly is cleaner. BusResumeSessionController needs the same BusCategory edit, and any other users of the old names still need a search. A test should check that the transformed BusData carries the rating count, safety rating and all four category flags exactly as they appear in the source inventory.